The shared grid card composable is buried at the end of a large file whose main job is row paging. It is hard to find and reuse. It should live as its own standalone unit in the row package, with its public name and behavior unchanged for callers.

Right now StbDefaultGridCard sits at the bottom of the file, after StbBaseMinaListFakeRowContentPaging. It wraps the TV material3 Card with a 12dp rounded shape, the surface-dark container color, and no border until focus. When focused it uses getDefaultFocusedCardBorder. Glow is turned off in both states, so the focused border is the only focus cue. It does not belong with the paging logic. I'll move it into a dedicated file in the same minabox_row package and copy its body exactly. Because the package is the same, existing callers probably keep resolving it without import changes. I still need to check that none of them import it some other way.

Once the card is gone, this file may be left holding imports it no longer uses, such as Card, Glow, CardBorder and Border. Those need to be cleaned up so lint doesn't complain. There is no behavior change. A screenshot or UI test should still pin down the focus state: no glow, and the focused border present.